BorderStroke still uses the opaque f1.n_2 and f1.r0_2 brush types and the o2.d_2 helpers for comparing and printing widths. It should use the real Compose Brush and SolidColor types and standard Dp semantics, matching the rest of the UI code that is moving onto real Compose APIs.

Right now BorderStroke stores its brush as f1.n_2, and its constructor takes an f1.r0_2. equals compares the widths with o2.d_2.a and then the brushes with Intrinsics.areEqual. toString formats the width with o2.d_2.b. Those names are unclear, and they tie this class to types the other migrated files no longer use. The shared Kotlin helper now has dpEquals and dpToString, which wrap androidx.compose.ui.unit.Dp. The ComposableLambda, color and offset call sites are moving to real Compose in the same way. I want the field typed as androidx.compose.ui.graphics.Brush and the constructor to accept SolidColor, so callers hand in a real Compose brush. I will route width equality and formatting through ComposeJvm, so Dp rules for equality and for "Dp.Unspecified" printing apply. I'd rather not inline a float ==, because it would diverge from Dp's own equality semantics.

The brush comparison keeps areEqual, and hashCode is not touched here. I still need to check that it agrees with the new equals. Every caller that builds a BorderStroke must now pass a SolidColor. Anything reading the brush field has to treat it as a Compose Brush. Tests should pin two things. Equal widths with equal SolidColor brushes must be equal objects. toString must come out as "BorderStroke(width=12.0.dp, brush=...)".